The available-products screen calls the view model for back, FAQ, pass selection (by pass id), user agreement and error retry. The view model has no entry points for these, so the screen cannot wire them and the taps do nothing. Each tap should reach the view model's existing handling logic.

The screen (SolvaRenAvailableProductsLayoutScreen) and its Content pass onBackClicked, onFaqClicked, onAvailablePassClicked and onUserAgreementClicked down to renderSection. The view model already runs its work in coroutines and has loadPage for fetching. What it lacks is public functions the screen can bind to. The pass callbacks in the section renderers now take a String pass id rather than an Int, so the pass handler must accept a String. I plan one thin function per click. Each launches its matching coroutine class, such as OnBackClickedCoroutine or OnAvailablePassClickedCoroutine, with the view model and, for passes, the id. This keeps the behaviour in those classes and avoids copying it inline.

Retry only reloads, so it can call loadPage directly and skip a coroutine wrapper. I still need to check that the coroutine classes take these constructor arguments and that run is callable from launch. A test should drive the real composable and tap each element. It should then assert that the matching UiEvent is emitted, with NavigateToDetails carrying the tapped pass's id, and that retry re-runs the load.